On a product's page, the header's images can be swiped through, but tapping one does nothing. A tap should open the product's images full-screen in the gallery, starting at the image that was tapped, so shoppers can look at a photo closely. Today no gallery screen can be reached from the app at all.

Right now ProductHeaderDelegate takes no arguments. For each URL in the product's images it adds a screen-wide, center-cropped ImageView to the header's row and loads it through Coil. Nothing listens for taps, and the delegate has no screen it could navigate from. The gallery side is also missing: OpenGalleryHandler takes Void and has no route, and GalleryArguments is not an Invocable that navigation could send. So I give the delegate the ProductDetailsController, which means ProductDetailsBlock has to keep its controller as a property and pass it to both registrations. I also wire the handler to GalleryController and have the binding's pager show the pages.

I build the whole list of GalleryItems once per bind, then attach to each image a click listener that navigates with GalleryArguments(pages, index, null, FactoryRef(null)). That opens the gallery at the tapped image's index. There is no presenter, and no plugin factory, since its class is null. Each item's id is the product id plus its index. An alternative is to build the arguments inside the listener, but sharing one list keeps every tap consistent. While the product is still loading, the placeholder has no images, so nothing can be tapped. The test should tap the second of two images on a product page, then check that the gallery pager has two pages and shows position 1 with its image loaded.